In the banner impression path, the fourth value passed to the metrics reporter for both the line-item impression and the ad-shown event is fetched through a helper called `getSessionId`. That helper actually returns the installation's game id, as its own doc comment says. The local variables along this path also have vague names like `string`, `adapter` and `event`, and the runnable's constructor takes its action as `n`. Anyone reading this code would reasonably think a session id is being reported. The names should say what the values really are, and reporting behaviour should stay exactly the same.

The impression path reads its values from `bannerAdView` and passes them to `metricsReporter.onLineItemImpression`. It then reads the same values again and passes them to `onLineItemAdShown`. The values are the placement id, the adapter type, the waterfall info, and the result of `BannerAdView.getSessionId`, followed by the ad unit reference, mediation request id and usage type. The doc comment on that static helper calls it "The app (game) id the banner's metrics report under". Its body returns `view.installationInfo.getGameId()`. So the code sends the game id while naming it a session id, and the locals `string`, `adapter` and `event` say nothing about what they hold.

The problem is purely one of naming, so I rename the helper in `BannerAdView` to `getGameId`. The other choice would be to keep the helper's name and only rename the local here to `gameId`. That leaves the misleading name in place for every other caller, and the next reader of that method would be misled the same way. The helper should be named for what it returns. I also rename the locals to `placementId`, `adNetwork` and `waterfallInfo`, which match their types and sources, and rename the constructor parameter `n` to `action` so it matches the field it sets.

The values and their order in both reporter calls stay the same, and nothing else in the flow changes. The extra fields are still read as before, and the "Impression unable to be called." branch is untouched. Renaming a public static method breaks any other caller of `getSessionId`. I still need to search the project for other references and update them in the same change. I also need to check that `metricsReporter`'s own parameter names don't still call this argument a session id; if they do, that is a follow-up.

No behaviour changes, so compiling the project is the main check. A useful test would run the runnable with a stub `BannerAdView` whose installation info returns a known game id. It would then assert that both `onLineItemImpression` and `onLineItemAdShown` receive that id as the fourth argument, along with the expected placement id, adapter type and waterfall info. That pins down the argument order so later renames cannot swap anything.